The Novatek camera HTTP helper is fragile in several ways. A camera that accepts the connection but never finishes its reply can hang the command call or the heartbeat check forever, because only the connect phase is bounded. Replies are decoded 1024 bytes at a time, so a multi-byte character split between reads comes out garbled. A failed request leaves its connection open. Sending Wi-Fi credentials breaks when the name or password contains a space, ':', '&' or '#'. Stalled replies should fail within a few seconds, text should arrive intact, connections should close on every path, and any credentials should reach the camera unchanged.

Today `GetResponse` opens an `HttpURLConnection` with a 1500 ms connect timeout and nothing else, reads the body in 1024-byte chunks, and appends `new String(buffer,0,readcount)` to a `String` each time. The heartbeat method further down is set up the same way. Neither sets a read timeout. So a camera that accepts the socket and then goes quiet blocks the calling thread indefinitely, and the heartbeat can never report the camera as gone. I will add `setReadTimeout(5000)` to both. That way an unreachable camera still fails in about 1.5 s and a stalled reply fails after 5 s, which is the same bound I am giving `isHeartBeating` in `CameraRequest`.

The garbling comes from decoding each chunk on its own. Any UTF-8 sequence that straddles a 1024-byte boundary turns into replacement characters. Rather than trying to find character boundaries, I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. This still uses the default charset, as before, so plain ASCII replies come out exactly as they do now. It also drops the quadratic string concatenation. The 1 ms sleep after each chunk stays as it is.

On any exception, both methods return null or false without calling `disconnect()`, so the connection is left open. I will declare `conn` as null before the try block and disconnect it in the catch when it is non-null. I am choosing this over restructuring into try/finally so the change stays small. It matches what I am doing in `CameraRequest`. The stream may still not be closed on the error path, but disconnecting releases the underlying socket, which is the part that matters here.

For the 3038 command, the SSID and password go straight into the query string. A '&' or '#' cuts the command short, a space is invalid in a URL, and a ':' in either value gets confused with the separator the camera probably splits on. I will run each value through `Uri.encode` separately and keep the literal ':' between them. `Uri.encode` percent-encodes ':' itself, so only the separator stays bare. I should still check that the camera firmware decodes percent escapes in `str`. If it does not, encoded credentials would be stored as they are sent, and that needs to be confirmed on a device.

Tests should cover several cases. A server that accepts the connection and never answers should make `GetResponse` return null, and the heartbeat return false, within roughly the read timeout. A body with a multi-byte character placed across offset 1024 should come back intact. Credentials containing spaces, '&', '#' and ':' should produce a request whose `str` parameter decodes back to exactly `name:password`.